The stock top bar still keeps four "word" overlay views, the labels laid on the left arrow, right arrow, more and share icons, and hides each one whenever its icon is hidden. The labels are going away, and the top bar should no longer look up, hold or toggle them. Hiding the ask or share button and hiding the switch arrows should work exactly as before, just without the extra bookkeeping. This keeps the class simple and stops it depending on view ids that are being dropped.

StockTopBar holds four extra View fields: viewTopBarButtonLeftWord, viewTopBarButtonRightWord, viewTopBarButtonMoreWord and viewTopBarButtonShareWord. They are looked up by id during setup next to the image buttons. hideAskButton sets the more button and its word to GONE. hideShareButton does the same for the share button and its word. hideSwitch sets the two arrows and their two words to INVISIBLE, so the space stays and the views beside them do not shift. Now that the words are no longer wanted on the icons, these fields only track views we no longer need.

I'll delete the fields, their findViewById lookups and the matching setVisibility calls. The icon calls stay as they are: GONE for more and share, INVISIBLE for the two arrows, and the comment on hideSwitch still holds. I could leave the lookups in and null-check them, but that keeps dead references around for views nobody wants, so clean removal is better.

Some things still need a look. If the layout XML still defines the view_top_bar_button_*_word views, they will now show even when their icons are hidden, so the XML should drop them too. Any other code that references those ids needs checking. showSwitch may touch the words as well, and I'll confirm it doesn't. A test should check two things. After hideAskButton and hideShareButton the buttons are GONE. After hideSwitch the arrows are INVISIBLE and keep their layout space.